Three mail tests each build and start the same GreenMail SMTP server on 127.0.0.1 with a dynamic port and the user ann / secret. They are AuthenticatedMailTest, AuthenticationFailureTest and EmailTest, and each repeats the full setup. The server setup should be defined once, so that changing the host, port handling or test login means editing a single spot.

Right now AuthenticatedMailTest's @Before builds a GreenMail from a ServerSetup on 127.0.0.1 using PROTOCOL_SMTP and dynamicPort(). It configures ann@example.com with login ann and password secret, then starts it. EmailTest's @BeforeClass and AuthenticationFailureTest's test method contain the same two statements. Any drift between them, such as a different password, would quietly break the authentication tests. I'll add one package-private static method on EmailTest that creates, configures, starts and returns the server. Each caller then gets a started instance and keeps its own lifecycle: per test, per class, or inside a try block.

With the setup gone from AuthenticatedMailTest, its GreenMailConfiguration and ServerSetup imports become unused, so I'll drop them. GreenMail stays imported for the field. The same import cleanup applies in AuthenticationFailureTest. The JVM-wide default-session quirks these tests document are unchanged, so no behaviour should shift. The existing tests should still pass against the shared server with ann / secret.